Several classes in the framework still find framework types by looking up their fully qualified names as strings at runtime. They keep the results in unsynchronized static caches and wrap a missing class in a NoClassDefFoundError. DefaultTiledRequestHandlingCommand and its non-tiled sibling both do this, and so do ViewBeanManager, GetFieldValueTag and CommandFactory. This is old-style, hard to read code. A renamed or moved class slips past the compiler and only shows up at runtime. These types should be referenced directly, so the compiler checks them and the extra static state goes away. Behaviour must stay the same.

Right now DefaultTiledRequestHandlingCommand has a package-private static helper, loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three static fields, commandClass, requestInvocationEventClass and requestContextClass, start out null. Each is filled on first use by a conditional expression that passes a string name such as "com.meltatra.jato.RequestContext". These lookups appear in three places. The first is the getMethod call that looks for a handler taking a RequestInvocationEvent. The second is the image-button signature of RequestContext plus three ints. The third is the fallback of RequestContext plus one int. COMMAND_DESCRIPTOR is built the same way, by looking up the command class's own name.

All of these types live in the framework itself and are on the compile classpath, so the lookup by name gains nothing. Class literals give the same Class objects. The compiler checks them, and they need no cache, no helper and no error handling. The comments that defend the unsynchronized caches as idempotent become pointless. One option would be to keep loadClass and just make the caches final. I reject it because it keeps the string names, and typos or package moves would still only fail at runtime. A static initializer block is no better than a plain literal.

For the tiled command I add an import for RequestInvocationEvent. RequestContext is probably already imported, since the class already uses that type elsewhere, but I need to confirm it compiles. I replace each conditional expression with RequestInvocationEvent.class, RequestContext.class or DefaultTiledRequestHandlingCommand.class. Then I delete loadClass and the three static fields. The getMethod argument lists have to stay exactly as they are: RequestContext with three ints, then RequestContext with one int. The foundEventObjectMethod and foundImageButtonHandler flags depend on which signature matched. The same cleanup goes into DefaultRequestHandlingCommand, where the signatures are RequestContext with two ints and then RequestContext alone. ViewBeanManager's CONSTRUCTOR_PARAMS and its ViewBean assignability check change too, as do GetFieldValueTag's DisplayField check and CommandFactory's error message.

One edge case matters. loadClass and the cache fields are package-private static members. Before deleting them I need to search the project for any other code that still reads them. Class init order also becomes simpler. COMMAND_DESCRIPTOR no longer depends on commandClass having been declared earlier in the file. A class literal does not set off a second initialization of the class it names.

Tests should cover several things. COMMAND_DESCRIPTOR should still report DefaultTiledRequestHandlingCommand as its command class, with the "DEFAULT" name. Handler resolution should still prefer the RequestInvocationEvent signature, then the image-button form with RequestContext and three ints, and then the form with RequestContext and a row int. Each path should pass the right arguments to invoke. For the other classes, a non-ViewBean or non-Command class should still give the same error message, naming the expected type.